The project description screen sets view visibility with bare integers, 0 and 8, both in the calls that change visibility and in the matching VdsAgent.onSetViewVisibility reports. A reader has to know that 0 means shown and 8 means hidden to follow the rich editor versus plain text branch and the character counter that shows on focus. Other screens in the app already use the named visibility constants. This screen should do the same, so the intent is obvious, the code matches the rest of the app, and no behaviour changes.

In ProjectFragment, each visibility change is made twice: once on the view and once through VdsAgent.onSetViewVisibility. Both calls take the raw values 0 and 8. This happens in three places. When BaseFragment.isShowRichEdit() is true and richTextFlag is not "0", the rich_fragment container is shown. Otherwise detailView is shown. In the focus listener, textLengthParentView is shown when the field has focus and hidden when it loses it. The magic numbers make that last branch harder to read than it needs to be. They also make it easy for the view call and the tracking call to fall out of step when someone edits only one of them.

My fix is to replace 0 with View.VISIBLE and 8 with View.GONE in every pair, keeping both calls in each pair identical. These constants have exactly those integer values, so behaviour and tracking stay the same. I considered wrapping each pair in a helper that sets visibility and reports it. That would alter the call structure in a pure readability change, and the other screens still use inline paired calls, so I leave it for later. The hidden state must stay GONE, not INVISIBLE, because 8 is GONE and the counter should keep taking no space when the field is unfocused. I also need to confirm View is imported in this file.

The same conversion goes into EduEditCourseActivity, EduFragment and ResumeFragment, where a few VdsAgent calls still pass 0 or 8. In EduEditCourseActivity the matching setVisibility calls also pass 0 or 8, while elsewhere they already use the constants. No test needs to change. A quick check should confirm that the counter still appears on focus and disappears on blur, and that the correct description view shows for each richTextFlag value.